Tapping the "rate us" notification opens the app's store page (a market://details link) for a signed-out user. For a signed-in user, the tap first has the login renewed, and it is not confirmed that the store page still opens once that renewal finishes. The tap may well end at the renewal. Signed-in users are the ones most likely to rate, so the tap must reach the store page for them too, after the renewal.

The notification test builds NotificationPolytechnicActivity from the tap intent with no one signed in. It then waits until an activity is started and checks that it is an ACTION_VIEW on the market URI for the app's package. The signed-in path is never exercised. In that path the tap has the login renewed before anything else. The navigation probably needs to be chained onto the renewal's completion rather than fired alongside it, so it is not lost when the renewal takes a network round trip. I still need to look at how the activity hands off to the user service and make sure the store intent is started from the renewal's result.

For the test, I can register a real UserService in unnamed.ServiceLocator rather than a stub. That runs the actual renewal path. I can make it look signed in by setting its loginResult field to an empty WxUserLoginResult. The previously registered IUserService must be put back in a finally block so later tests keep their setup. The renewal probably goes through the recording server and posted work, so I should wait with awaitAdvancing, which probably advances the looper, instead of plain await. The test should then check that an ACTION_VIEW activity is started after the renewal, in the same way as in the signed-out case.